In the movement control feature, the client tick handler is called `onPlayerJoin`, even though it runs on every client tick and is also invoked from `unsubscribe()`. The name misleads anyone reading or maintaining the class and should describe what the handler actually does, with no change in behavior.

The handler annotated with `@SubscribeEvent` takes a `TickEvent.ClientTickEvent`. When the player exists, it checks whether the feature is enabled and whether the player's movement input (`field_71158_b`) is already `MovementInputSpecial.INSTANCE`. If not, it caches the current input. The method's name, `onPlayerJoin`, suggests a one-time join event, which hides the fact that it polls every tick. `unsubscribe()` also calls it directly with a null event, apparently to re-run the same check after the feature is turned off. That call only makes sense once you know the method is a tick handler.

I am renaming it to `onClientTick` and updating the one call site in `unsubscribe()`. The body stays the same, and the null-event call stays as well. Since the event bus finds the handler through the annotation and parameter type, the rename should not affect registration. Other classes may still refer to the old name and need a look. No behavior changes, so there is nothing new for a test to pin down.